The PIN screen's mode is passed as a bare STATE integer: 101 to create, 102 to unlock a tag, 103 to remove. These magic numbers are repeated wherever the screen is launched, which makes them unclear and easy to get out of step. They should be named values shared by every caller, with no change in behaviour.

In this activity's click handler, the else branch launches EnterPasswordActivity with STATE set to the literal 101, which is PIN creation. The same literals appear in the settings fragment (103 or 101, depending on isPasswordSet), in the tags adapter (102 for tags with the password flag), and throughout EnterPasswordActivity's checks and its default value. Nothing ties these call sites to the receiver except a comment.

I'll put named constants on the shared Constants class in com.galvinex.app and use Constants.CREATE_PIN here. I'm keeping the "STATE" extra key and the int type rather than switching to an enum or a static factory on the activity. That way the receiver's getIntExtra reads the same, and the change stays small and does not alter behaviour. The values must stay 101, 102 and 103 so nothing changes at runtime. Every launcher and the receiver's default must move together. A test should check that this path opens EnterPasswordActivity in create-PIN mode.